The violation list test stops at the search result screen. It checks the action text and the car model, but nothing covers what happens when the user taps the small map on that screen. That tap is meant to open the full map at the place where the violation happened. No test exercises that path today, so it could break without anyone noticing. The test should tap the small map, check that the full map screen opens, and check that its marker sits at the latitude that was passed in.

The test in ViolationListTest already drives the flow up to SearchResultActivity. It waits for R.id.textView3 to fill, then compares it with the row's actionText and checks that textView6 reads "大众朗逸". I want to extend that same test rather than write a new one, because reaching a populated result screen means loading the list first, and repeating that setup costs a lot.

The small map is R.id.mapView. A performClick probably won't do, since the map widget likely consumes touches itself, and how the screen reacts to a tap is probably wired to touch events rather than a click listener. I still need to check that in the activity. So I send a real ACTION_DOWN then ACTION_UP with SystemClock.uptimeMillis(), 50 ms apart, at a point inside the view. If the handler posts or delays anything, a plain idle would miss it, so I advance the main looper by one second with idleFor. That needs the java.time.Duration import, plus MotionEvent, SystemClock, MapView, Marker and ThenMapActivity. The assertTrue import is unused in this file, so it goes.

For the assertions, next(result) should be an Intent for ThenMapActivity. I then start that activity with the same intent and read the first marker from getMapScreenMarkers() on R.id.map. I compare its latitude with the intent's "lat" extra to within 1e-6. Comparing against the extra, not a hard-coded value, ties the check to what the result screen actually passes along. That is the behaviour I want to pin down. Longitude could be checked the same way, but latitude is enough to show the position is carried over. One gap remains: if the extra is missing, getDoubleExtra returns 0, and a marker placed at 0 would still pass this check.